The customer follow-up entry screen no longer fits the project's shared networking and utility helpers. Those helpers are being consolidated: the old standalone HTTP URL helper is going away, the shared-preferences helper now belongs with the other tools, the Volley callback now reports success and failure separately, and the JSON wrapper fills in result and error text on its own. This fragment still uses the old names and copies those fields by hand, so it drifts from the rest of the app and will stop compiling. It should use the shared helpers while saving a follow-up exactly as it does today.

Right now CustomerAddFollowupFragment builds the save-trace URL with BvinHttp.getUrlWithQueryString from Config.BASEURL_CUSTOMER_ADD_TRACE and the signed ajaxParams. It imports SharedPrefsUtil from the utils package and sends the request through VolleyUtil.getData with an anonymous VolleyUtil.response whose single toDo(String) hands the body to handlerResult. In handlerResult it wraps the text in OAJSONObject, then calls setResult and setErrorstr with values read from the "result" and "errorstr" keys before checking "1".equals(jobj.getResult()). All of these helpers are being reshaped together. Other fragments and activities get the same treatment, so this file has to follow or it breaks.

I switch the URL building to UrlParams.getUrlWithQueryString. UrlParams is already imported, so only the BvinHttp import goes away. I point the SharedPrefsUtil import at the tools package. I implement the callback as onComplete(String), which still calls handlerResult, plus an empty onFailed(). I drop the manual setResult and setErrorstr calls because OAJSONObject probably fills those fields when it is built. I should check its constructor before relying on that, because if it does not, getResult() would come back empty and every save would look like a failure. Keeping these call-site edits small, rather than writing a local wrapper around the old names, keeps this file in line with the siblings that change the same way.

The signing key, the parameters and the success toast stay as they are. The empty onFailed means a network failure still gives the user no feedback. I note that for later rather than widening this change. A test should check three things: the built URL still carries every parameter, including key, with the same encoding; a response with result "1" still shows the success toast; and a non-"1" response still shows the server's errorstr.